The gift card detail screen reads the member list through JSON classes with opaque names (com.a.a.e, com.a.a.c.a_2, methods a and b). It should use the standard Gson API, like the other screens being moved over, so the parsing code is readable and maintainable.

Right now initData creates a com.a.a.e instance as the gson field. The member response handler builds the list Type from an anonymous subclass of com.a.a.c.a_2 by calling b(). It then calls gson.a(data, listType) inside a try, and returns early when the list is null. These names do not say what they do. The same pattern in BuyCardDetailActivity and SearchGoodsFragment is being moved to com.google.gson.Gson, TypeToken.getType() and fromJson, so this screen should match them.

I'll change the field type and its construction to com.google.gson.Gson. The Type will come from an anonymous com.google.gson.reflect.TypeToken<List<GiftMemBean>> via getType(), and parsing will use fromJson. I'm keeping fully qualified names, as the current code does, so the imports stay as they are. The null check and early return remain. The catch clause on that try still needs a look. If it names the old exception class, it probably becomes JsonSyntaxException, as BuyCardDetailActivity does. A test should check that a JSON array of members parses into a List<GiftMemBean> with the right fields, and that null data leads to the early return with nothing thrown.